The shared action-item manager's accessors have misleading names. The singleton accessor doesn't read like the usual convention, and the positional lookup is named as if it matched by type. Callers across the card lists and detail screens should use clear, conventional names, with no change in behaviour.

In this list model, one pass clears the manager's shared `changesCardItems` and refills it from `sortedItems.flatValues()`. That way the list holds only this pass's items. The other pass rebuilds `builders` and `sortedItems` from whatever that shared list already contains. All of this goes through `ActionItemManager.obtainInstance()`. Elsewhere, `getFirstItemOfType(position)` is called with a pager or list position. The name suggests a type search, which probably isn't what it does, so the readers in the detail fragment and the pager adapter are hard to trust.

I'm renaming the accessor and the positional lookup outright at every call site. I'm not keeping the old names as delegating aliases, because two names for one thing would let callers drift apart. This is a pure rename: the clear-then-refill order and the iteration here must stay identical. The request and time listing sources and the change detail fragment need the same update, and so does any remaining caller, which still needs a search. A test should check that a type 1 pass still leaves the shared list holding only that pass's items. It should also check that the positional lookup still returns the item the pager shows at that position.